Cancelling a video download that is already under way does not stop the transfer. When I tap the download button again on a row whose file is arriving, the app keeps reading from the network until the whole file is in, and only then treats it as cancelled. On large videos this wastes data and time, and the next video in the list cannot start until then. A cancel should stop the transfer within a moment, mid-file, remove the partial file, reset the row to its download icon, post the "download cancelled" notification, and leave other rows free to download.

The copy loop in TBDownloadTask reads a chunk first and only then looks at the `running` field: `while ((count = input.read(data)) != -1 && running)`. The comment claims this stops writing mid-file, but the loop never asks the task itself whether it was cancelled. It trusts `running`, which is set somewhere else. I still need to check where that happens. If it is set from `onCancelled` or from anything else posted to the main thread, it probably never turns false while `doInBackground` is still running, because AsyncTask only delivers `onCancelled` after the background work returns. That matches the symptom: the whole file streams in and the cancel takes effect afterwards.

The fix belongs at the point where the background thread decides whether to read the next chunk. I will make the condition `(running = !isCancelled()) && (count = input.read(data)) != -1`. `isCancelled()` turns true as soon as `cancel` is called on any thread, so the loop sees it on its next pass without waiting on the main looper. Assigning the result to `running` keeps the field in step, so any code after the loop that branches on `running` (deleting the partial file, choosing the cancel outcome) now sees false on a cancelled run. I need to confirm that code exists and uses `running` that way. Putting the check before the read also stops the loop from pulling in one more chunk after the cancel. I prefer this to setting `running` from the click handler, which would leave two sources of truth.

One limit remains. `input.read` can still block if the server stalls, and the check runs only between reads. A server that keeps sending data returns from `read` often, so the delay is about one chunk. I will not try to force-close the stream from the UI thread here.

The current test does not exercise this at all. It swaps the AsyncTask executor for one that holds the runnables and only runs them after the cancel tap. So the task is cancelled before `doInBackground` starts, and the test passes whatever the loop does. I will drop that approach and point asset 0's `url` at a local `HttpServer` on the loopback address. The server sends 300000 bytes in 1000-byte writes with a 30 ms pause between them, about 9 seconds in total, so the cancel lands while the file is still growing. The server runs on a cached thread pool and is stopped in a `finally` block.

The test keeps its existing checks: after tapping rows 0 and 1, the "being downloaded" snackbar shows and row 1 stays AVAILABLE_TO_DOWNLOAD. It then waits until `videos/city.mp4` is larger than 5000 bytes and checks that the row shows the close icon. It taps again and requires the file to disappear within 1000 ms of the tap; the full transfer takes roughly 9 seconds, so that bound catches a loop that runs to the end. After idling it checks that the file is still gone, that `TBVideoDownloads.searchVideoForURL` returns null, that the row shows the down-arrow icon, and that notification 100 reads `download_cancel`. Last, tapping row 1 must finish with DOWNLOADED_VIDEO and an `ocean.mp4` of 48036 bytes, which shows nothing from the cancelled task blocks the next download.

Because the test now waits on real time, Robolectric's frame callbacks could otherwise run the row's animations and move things past the snackbar assertion. I will pause `ShadowChoreographer` so frames advance only with the test's own `idle` calls. The imports change to match: the choreographer shadow, the httpserver classes and `Executors` come in, and `ShadowPausedAsyncTask` and `Executor` go out.